The app logger exposes several names for the same operation: info logging, event logging and alarm logging each have extra alias methods. This makes it unclear which one to call. Keep one name per operation, with callers and log output unchanged.

Today `log(String)` writes at `Log.INFO`. Three methods, `i`, `info` and `logInfo`, only forward to it. A six-argument `log(type, date, time, message, user, extra)` just calls the six-argument `logEvent`, and `logAlert` just calls `logAlarm`. None of these aliases adds behaviour, so the class suggests distinctions that do not exist. I am deleting them rather than marking them deprecated, because deprecation keeps the clutter and the callers are all inside the app.

Callers have to move to the surviving names. In MapAlarmsActivity, `logInfo` calls become `log`. In ConfigurationActivity, the six-argument `log` calls become `logEvent`. The same kind of cleanup touches other helpers, such as the `buildMessage` alias in ContactsHelper. Any other call sites still need a look. The one-argument `log` stays, so a leftover six-argument `log` call fails to compile rather than silently matching something else. A test should check that `log`, `logEvent` and `logAlarm` still write the same level and text.